The test helper that starts the app and waits for it to load can return too early. The app count may already be shown before the app2card.sh init script has even begun. Tests should then see the state from before init. The helper should wait until that init run has actually started and finished, so tests begin from a settled main screen.

Right now `loaded` waits until txtAppCount has text and no ScriptRunnerActivity is running. That condition also holds before the script runner has been launched at all. So if the figures load before MainActivity fires the init intent, `until` returns while app2card.sh init is still pending. I want to count starts of ScriptRunnerActivity through the new `launched` list on Phone, which records each started activity class in order. I take the count before `phone.start()` and require it to grow before I accept "not running". Comparing against the earlier count, and not just checking that the list contains the class, keeps the helper correct if a test launches more than once. StartMain can use the simpler contains check, since it starts only once.

A second gap is that the final looper idle and intent dispatch can leave follow-up work queued. So `until` is reworked to pump once more after the condition holds. A test should pin down that after `loaded` returns, ScriptRunnerActivity has been started, it is no longer running, and the count is shown.